Watermarked video downloads leak resources: the stream used to fetch the watermark image is never closed, and if decoding it fails there is no watermark at all. Downloads should release what they open and fall back to the bundled watermark image when the remote one can't be loaded.

In WatermarkTask.run, the code builds a URL from ApiKeys.currentVideo.getWatermarkUrl() and passes b_url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every watermarked download probably leaves a connection open. The inner catch logs to "error_data" and sets bitmap to null, so a failed fetch produces a null watermark instead of a usable image. The upload path, UploadWatermarkTask, already falls back to R.drawable.watermark on IOException. I want the same behaviour here, using owner.holder.starter.service.getResources().

I'll open the stream in a try-with-resources and decode from that variable, so it closes whether or not decoding succeeds. The inner catch then decodes the bundled drawable instead of assigning null. The outer IOException catch around the URL construction stays as it is. UploadWatermarkTask gets the same try-with-resources treatment. The MediaPlayer that VideoSizeListener and UploadVideoSizeListener use to measure the video should also be released once its size is known. A test can capture the created players through ShadowMediaPlayer, fire the size listener during a watermarked download, and assert the player ends in the END state.